The voice notes tab misbehaves in a few ways. Deleting selected notes can crash the list or leave it out of step with what is on screen. Each time the page's view is rebuilt, the list starts reloading more than once per reload broadcast, and listeners pile up for views that no longer exist. When the tab becomes visible before its view is ready, it can crash or show nothing until the user swipes away and back. The tab should delete cleanly, reload once per broadcast, and show its notes as soon as it appears.

Right now the delete task in the action mode callback calls files.remove for each selected file inside doInBackground, so the list the adapter reads is changed off the main thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the RecyclerView can lay out or bind against a list whose size has already changed under it, which is a classic cause of inconsistency crashes. The disk deletes belong in the background, but the list change belongs on the main thread. I'll keep only the file deletes in doInBackground. In onPostExecute I'll call files.removeAll(selectedFiles) just before notifyDataSetChanged. That has to happen before finishActionMode, which probably clears the selection. removeAll works here because File.equals compares paths, so the same entries leave the list.

Second, setupRecyclerView registers a new anonymous BroadcastReceiver on the activity every time the view is created, and nothing ever unregisters it. After a few view rebuilds, one reload broadcast runs loadFiles several times, and old receivers keep the fragment alive and touch views from a destroyed layout. I'll keep the receiver in a reloadReceiver field, assigning it in both the API 33 branch and the older branch. Then I'll override onDestroyView to unregister it and null the field. Registration only happens when getActivity() is non-null, so the field stays null if registration was skipped, and the null check covers that. Pairing the register in view setup with an unregister in onDestroyView matches the view lifecycle. Moving the registration to onCreate instead would decouple it from the progressBar and adapter that loadFiles actually uses.

Third, setUserVisibleHint(true) calls loadFiles unconditionally, and the pager can deliver that hint before onCreateView has run. At that point progressBar and the adapter do not exist yet, so loadFiles probably fails. Even where it doesn't fail, the first visible page never loads, because the hint arrives once and is gone. I'll guard that branch with progressBar != null. I'll also have onCreateView call loadFiles when getUserVisibleHint() is already true, after setupRecyclerView. A page that becomes visible later still loads through the hint path. If the hint comes while the view exists, only that path loads, so there is no double load on the normal route.

The same three patterns appear in the sibling fragments for audio files, documents and the media grid: background list mutation, receivers that are never unregistered, and hints that arrive early. They need matching treatment so the tabs behave alike. The image fragments also need a look at what happens to a tapped item when no ad shows.

A test should check several things. Deleting a selection removes exactly those entries, the empty text updates, and nothing touches the adapter's list before onPostExecute. Destroying and recreating the view, then sending the reload action, should trigger loadFiles once. After onDestroyView, the broadcast should trigger nothing. Setting the visible hint to true before the view exists should not crash, and the list should populate when onCreateView runs.